The UnifiedToolType constructor and its typeFor helper use meaningless parameter names (str, i, i2), so readers cannot tell which argument is the tool's name, its id, or the extra value. I want descriptive names so the code reads clearly, with behaviour left exactly as it is.

Right now the UnifiedToolType constructor takes (String str, int i, int i2) and passes str, i, typeFor(i), i2 up to ToolType, while the static typeFor(int i) switches on i to pick a TYPE_FOR_ constant and falls back to 0 for unlisted ids. The comments already talk about a "tool id", but the signature never says which int is the id, so anyone reading the super call has to work it out. I rename the parameters to name, id and extra, and rename typeFor's parameter to id, matching the existing comments. "extra" is a deliberately neutral name: I don't know what the fourth ToolType argument means, so I avoid implying more.

This is a rename only. The argument order into super, the switch cases, the 0 fallback, and the stray new SparseArray<>() all stay as they are. Parameter names don't affect callers in Java, so no other file needs to change. Existing tests should pass as before. Any test that pins typeFor's mapping, including the 0 fallback for unlisted and negative ids, should keep passing unchanged.